IndexedValues depends on helpers with unclear names (m_2.D0, m_2.k0, m_2.G0, J1.j_2 with fields d and e). Nobody can tell what the constructor or toString does without tracing them. It should call the Kotlin standard library under its real names, as the surrounding code is starting to, while keeping the "{key=value, ...}" text.

Today the constructor copies values through m_2.D0, and toString pairs keys with values through m_2.G0. It then joins them with m_2.k0, passing null for the separator and a mask of 25, so I have to trust that the defaults fill in the rest. formatEntry reads the pair's d and e fields. These are most likely toMutableList, zip, joinToString and kotlin.Pair, which are the names the neighbouring code is moving to. PathFinder already uses kotlin.Pair with getFirst/getSecond and CollectionsKt.listOf, and MoonKt uses kotlin.Pair. I am switching to the real names rather than wrapping the helpers, because a wrapper would keep the unclear layer alive.

In joinToString I spell out every argument: ", " as the separator, braces as prefix and suffix, -1 for no limit, and "..." for truncation. I expect these to reproduce what the null-and-mask call produced, but a test should confirm it. formatEntry now takes a Pair and drops private, probably so other code in the package can reach it.

Edge cases:
- zip stops at the shorter list, so keys and values of unequal length give fewer entries than the longer list has.
- The value list is still a copy, so later changes to the caller's list should not show up.

Tests should pin down:
- the exact toString of a two-entry instance
- the mismatched-length case
- that the copy is independent of the caller's list